The API classes built on ApiUpdate, such as ApiSTopicList and ApiSReplyEdit, cast the result of initUpdateOne to UpdateOne when they return it. The IDE and compiler flag these casts as redundant. The code should read cleanly and stay free of warnings, with no change in behaviour.

In ApiSTopicList, both the type/keyword/lat/lng variant and the no-argument variant build an UpdateOne. They pass it to initUpdateOne and return the result with an explicit (UpdateOne) cast. The same pattern appears in ApiSReplyDel, ApiSTopicDetail, ApiSMyFriends, ApiSTopicComments and the other Api* classes. The casts are probably left over from a time when initUpdateOne was typed more loosely. I need to confirm that its declaration in ApiUpdate now returns UpdateOne, or something assignable to it. If it returns a plain Object or a supertype, dropping the cast would break compilation.

I'm dropping the casts rather than changing initUpdateOne's signature. The helper is shared, and this cleanup should touch only the call sites. The cast's runtime check could never fail here, so removing it changes nothing at runtime. I'm applying it in every sibling class so the pattern stays consistent. The main check is that everything still compiles. A test should confirm that each affected method still returns an UpdateOne carrying the expected name and parameters.